A user who has logged out can still browse the home tab, but tapping a game's download area there should open that game's detail page just as it does for a logged-in user, and today it does not work reliably. Downloads are kept per user, and that setup assumes someone is logged in. Guests should get their own download storage, and when someone logs in afterwards they should move onto their own downloads rather than keep the guest's. The first-pay offer also needs test cover showing that an unpaid order still leaves it offered.

DownloadManager's constructor names its database from UserManager.getInstance().getUserEntity().getUserId(), and its own comment admits that a user entity must exist when the manager is first created. onUserUpdate resets the manager only when logined is false, so that the next getInstance opens the next user's database. After a logout that reset does happen. The next getInstance then runs the constructor with no user entity, which probably fails on the null. The detail screen behind a home-tab game probably reaches DownloadManager, so a guest tapping a game breaks.

I could make every caller skip downloads for guests, but the callers are spread out, and the detail activity would still need somewhere to keep state. It is simpler to give the guest a database of its own. I'll work out an owner string once in the constructor: the user id when there is a user entity, and "guest" when there isn't. The database name is built from that owner's hash, the same way it is built from the id today. I'll keep the owner in a final field.

That raises the reverse case. A manager created for a guest must not survive a login, because onUserUpdate(true) currently does nothing, and the newly logged-in user would keep writing into the guest database. So onUserUpdate should reset either on logout or when the stored owner no longer equals the current one. That comparison also covers a switch from one user straight to another without a logout in between. Other code that caches DownloadManager.getInstance() across a login probably deserves a look, since reset discards the instance.

The new test logs a test user in, builds MainFragmentActivity1, and logs out through UserManager. It then scrolls the home list until an IndexDayView appears, taps its sizeLayout, and checks that the opened BaseDetailDownloadActivity's title matches the tapped day's name. That covers the guest path end to end rather than just the constructor. Separately, I'll extend the first-pay test. It submits an order, relaunches main, and confirms the offer still appears while the order is unpaid. It then pays that same order from balance and confirms the offer is gone.